ChatViewHolder is hard to read and maintain because it refers to its base class, binding type and null-check helper through unclear names (RecyclerView.D_2, a2.a_2, Da.t_2.h). Anyone reading it has to guess that these are the RecyclerView holder base, a view binding and a parameter null check. The class should refer to the standard AndroidX and Kotlin runtime types by their real names, like the other chat adapters, and keep exactly the same behaviour for the primary and secondary holders.

Today ChatViewHolder is an abstract base with a private constructor. It takes an a_2 binding and passes binding.getRoot() to the D_2 superclass. It has two final nested subclasses, PrimaryChatViewHolder and SecondaryChatViewHolder. Each stores its binding after calling t_2.h(binding, "binding"). Each bindChat checks chat the same way, then hands it to TextViewExtKt.setHtmlText on tvChat. The logic is fine. The problem is only that D_2, a_2 and t_2 say nothing about what they are, so the file reads as opaque.

I'll point each reference at the type it stands for. The base becomes RecyclerView.ViewHolder, the constructor parameter becomes androidx.viewbinding.ViewBinding, and the checks become Intrinsics.checkNotNullParameter. I could add local aliases or wrappers with friendlier names instead. That would just add another layer, though, and the sibling adapters in chat.ui are moving to the real names at the same time, so using them directly keeps the package consistent.

The order of operations must stay the same. The null check on binding still runs after super(binding), so a null binding still fails at getRoot() first, as the comment says. I'm not reordering that here. ItemChatPrimaryBinding and ItemChatSecondaryBinding probably implement ViewBinding, but I still need to check that they do, because the nested constructors pass them to the new parameter type. ChatContainerAdapter uses ChatViewHolder as its ListAdapter type argument, so it needs to compile against the renamed base.

A test should cover four things:
- each holder's itemView is the binding's root;
- bindChat(null) throws and names "chat";
- each holder's bindChat applies setHtmlText to its own tvChat;
- each subclass is still a ChatViewHolder.